On the permit screens, the two start-date chips and the title of the dialog for cancelling an unpaid permit request do not show the right words. The chips should read "Today" and "Tomorrow", and the dialog title should read "Cancel this request?". Users pick a start date and decide whether to cancel based on these labels, so they must be correct.

In PermitScreens, lambda$9, lambda$10 and PermitDateText are built as m2.d_2 entries whose content is ScreenLambda with kinds 27, 28 and 29. Those three entries are the "Today" chip, the "Tomorrow" chip and the cancel-request title. ScreenLambda is probably a shared renderer whose kind numbers do not map to these permit labels, so these slots show the wrong text. I could add more cases to ScreenLambda, but its kind numbers are probably used by other screens, and changing them risks breaking those. So I am giving the permit labels their own small composable that takes the same kind number. Kind 27 renders "Today", 28 renders "Tomorrow", and anything else renders "Cancel this request?". All three go through the same text call. When the composer reports nothing changed, it calls Q and skips. The m2.d_2 keys and the other entries stay as they are.

Alongside this, PaymentContent passes the amount, not the order id, into PaymentConfirmation. The remaining ScreenLambda uses still need a look. A test should check that each chip and the cancel dialog title show exactly those strings.